The purchase screen no longer fits the shared purchase flow. The purchase screens are moving to one common callback contract, and the product model, result object, list adapter and message dialog now use different names. This screen still builds against the old ones. It should receive products, loading-state changes, a "close the page" request and purchase results through the common contract, as the banner promotion screen already does. It should also leave once loading finishes for a user who is VIP. Without this, the purchase page stops compiling and drifts from the other purchase screens.

PurchaseActivity still implements the older PurchaseCallback from the contract package. Its hooks are onLoadingDone, showLoading and showProducts(ArrayList<ProductConfig>). The new purchase.PurchaseCallback interface declares refreshView, dismissLoading, closePage, onListLoaded(ArrayList<Any?>) and onPurchaseResult(productConfig, AccountStatus). BannerPromotionActivity already moves to that interface, so I want this screen to follow the same shape. The two screens should then behave alike from the presenter's point of view.

The mapping is mostly mechanical. showLoading becomes refreshView and still shows loadingDialog. onLoadingDone becomes dismissLoading. closePage is new and simply calls finish(), so setResult(101) is still applied on that path. onListLoaded now gets an untyped list. I filter it with filterIsInstance<ProductConfig>() into an ArrayList, so anything of another type is dropped rather than crashing. The rest of that method stays the same: an empty list returns early, the subscribe button stays hidden, and the first offered product, or failing that the last item, is selected. Most comments that name a renamed field get updated with it, but the period-code note in case 0 and the "no recommended product" wording keep the old names.

The exit condition in dismissLoading changes. The old check was isExpiredVip. The banner screen now leaves when isVip() is true, and I want the two pages to agree, so this screen switches to isVip() as well. The finish() comment changes to match. A null AppHelper.user still keeps the page open.

Several things this file calls have also been renamed. The product model uses isOffer where it had recommend, productType where it had period, and webProductId where it had altPurchaseLink. The result's resultCode becomes status. PurchaseListAdapter now exposes adapterHelper as a ProductHelper property with onSelected, so I assign an object directly instead of calling setAdapterHelper. MessageDialog now uses properties: onConfirm, messageRes and confirmTextRes replace setPositiveButton and setMessageText. The presenter's purchase entry point becomes setPurchase. It appears to take a non-null product, so startSubscription returns before calling it when the product is null. That leaves the loading dialog showing with nothing to dismiss it. I want to check whether a null ever reaches there, or whether the dialog should be dismissed on that path. The field retryCount becomes scrollState. I still need to check whether anything else in the class reads it, because the meaning changes with the name.

The status branches should keep their meaning. Case 0 still maps productType 6, 3 and 1 to the week, month and year success events. Case 4 still shows the detain dialog and logs "detain_popup_show". Case 5 still shows the RU-area alternative dialog only when code is 3, user_in_ru_area is set and webProductId is non-empty; otherwise it falls back to TipsDialog. I still need to confirm that MessageDialog's defaults for the message and button text match what setPositiveButton(0, …) used to produce.

A test should check several things. A mixed onListLoaded list should pick out only ProductConfig entries and auto-select the first isOffer == 1 item, or the last item when none is offered. An empty list should leave tvSubscribe hidden. dismissLoading should finish only for a VIP user. closePage should finish with result 101. Result code 5 should choose between the two dialogs according to webProductId.